The `launchInLifecycleScope` helpers for activities and fragments should tie their work to visibility. The block should start each time the screen is started and be cancelled when it stops, while the outer job still ends when the activity or fragment is destroyed. Today they route through opaque wrapper job classes and an unchecked cast, so nobody can easily tell when the block actually runs or stops.

Right now both `launchInLifecycleScope` overloads call `lifecycleScope.launch` with a block built from `ActivityLifecycleJob(this, block, null)` or `FragmentLifecycleJob(this, block, null)`, and cast that object to `suspend CoroutineScope.() -> Unit`. What those `R0` classes do is unclear from here. The cast hides their real type, and the trailing `null` argument has no obvious meaning. I want the behaviour spelled out with the standard AndroidX API instead. The plan is to launch in `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED, block)` inside. The outer coroutine stays bound to destruction, and the block runs only between start and stop. For the fragment I keep its own `lifecycleScope` rather than `viewLifecycleOwner`, as the existing comment intends, and I update both comments to say the block restarts on every start.

The main edge case is restarting. Any caller that expects the block to run once will now rerun it after every stop and start, so I still need to review the call sites. I also need to confirm that the lifecycle-runtime-ktx dependency providing `repeatOnLifecycle` is present. After that I can check whether the `R0` wrapper classes have other users before removing them. A test should drive a lifecycle owner through STARTED, then CREATED, then STARTED again, then DESTROYED. It should assert that the block starts, is cancelled at stop, starts again, and that the outer job ends on destroy.